The word book operation screen is confusing to maintain because its names describe the wrong things. The field for the first button and its on/off flag say "add", but pressing that button only toggles a preview list of the typed words. The third button's field says "export", but it turns the typed words into word entries. Separately, the date helper's formatting method has an unexplained numbered name that every caller across the app repeats. Please give these clear names that match what they do, without changing anything the user sees or any stored date text.

Right now the screen keeps `addButton` (wired to R.id.button1), `exportButton` (R.id.button3) and `fillButton` (R.id.button4), plus an `addMode` flag next to `meaningMode` and `lastInput`. Each press of button1 flips `addMode`. When it turns on, a `WordNode` is built for every non-empty line of input, with a looked-up meaning and today's date, and added to the adapter. A second press with the same input clears the list instead. The button3 branch builds the same kind of nodes into a `nodes` list, each dated with `DateHelper().format2("yyyy-MM-dd")`, and probably stores them in the book. The clear branch and button4 both set `addMode` back to false.

The names are the problem. Nothing is added when `addMode` is on; it is a preview toggle. And button3 takes words in rather than writing them out, so "export" reads backwards. I am renaming to `previewButton`, `previewMode` and `importButton` so the click handler reads the way it behaves. `format2` on `DateHelper` is a numbered name that tells a reader nothing, so it becomes plain `format`.

I am renaming rather than adding comments, because comments next to a misleading field name soon drift apart from it. For the date helper I am also not keeping `format2` as an alias for the new name. That would leave two spellings for one thing and let new code keep using the unclear one. Every caller moves over together: this screen, RestoreTask, TranslateDialog, MainWordDictActivity, WordMeaning (three places), NoticeItemHolder and WordCardExamActivity, plus whatever else calls it. Inside `DateHelper` itself I still need to check whether a `format(String)` method already exists. If it does, the two have to be merged, or one must be confirmed dead, before the rename will compile with the same meaning.

The behaviour has to stay identical. The patterns passed in are "yyyy-MM-dd", "yyyy-MM-dd HH:mm" for notice dates, and "mm分ss秒" for the exam's elapsed time. The last one goes through the constructor that takes a time value, so the renamed method must format that value exactly as before. Dates already stored as "yyyy-MM-dd" strings are compared and shown elsewhere, so any change in output would quietly split old and new entries. On this screen, the reset in the clear branch and in button4 must still set the renamed `previewMode` to false, so the next button1 press starts by building the preview. `meaningMode` is left as it is.

A test should pin down the toggle. On the first button1 press with some input, the adapter holds one node per non-empty line. A second press clears the list. After the clear or fill reset, the next press builds the list again. For the date helper, a test should fix the output for each of the three patterns, including the elapsed-time case, against known inputs. That way the rename is shown to change only the name.